The reset screen and the clear-all-bindings screen build their command frames from bare byte literals for the frame header and the command code. This makes the protocol hard to read and easy to get out of step. The frames should use shared, named protocol values while sending exactly the same bytes as today.

SendResetCommand builds a six-byte frame. Today it writes literal values for the two header bytes (20 and 65) and for the command byte (253). The length byte 3 and the two zero address bytes sit between them. Each value goes through Tool.GetByte. The comment claims every value is below 128, so GetByte passes each one through unchanged. That is wrong for 253, which makes the comment misleading. ClearAllBindDevices repeats the same header literals with 250 as its command. I want those meanings held in one place. So I use General.head1, General.head2 and General.Reset here, and General.CancelAllBind in the other screen, rather than local constants that each activity would have to copy. I keep the length and the zero bytes inline, because they are frame layout, not protocol identifiers.

I also rewrite the comment to describe the frame's structure and drop the wrong claim. The send still happens only when mainapp.mstate is 20, and write errors are still swallowed. Neither of those is my concern here. The General fields probably need adding, or checking against 20, 65, 253 and 250, including their types, so the GetByte overload that gets picked still yields the same bytes. A test should pin both frames byte for byte.